Several fragments still spell out framework types in full, such as android.os.Message, android.os.Handler and pub.devrel.easypermissions.EasyPermissions.PermissionCallbacks. Elsewhere in the same files these types go by their short names. The mixed style is noisy and makes the handler code harder to scan. Wanted: consistent short type names throughout, with no change in behaviour.

In M35Fragment the class declaration names pub.devrel.easypermissions.EasyPermissions.PermissionCallbacks in full, even though the file already imports pub.devrel.easypermissions.EasyPermissions. The anonymous Handler overrides handleMessage with an android.os.Message parameter. The onResult scoring path and the onError callback both build their messages with new android.os.Message(). Changing these to EasyPermissions.PermissionCallbacks and plain Message is purely textual. The arg1, obj and what fields and the 17895750 code stay exactly as they are. The one real risk is name resolution. For the short Message to compile and bind to the same type, the file needs an import of android.os.Message, and no other class named Message can be imported or in scope. I still need to check the imports and add one if it is missing.

The same cleanup goes in M36Fragment's handler and in SummitResultFragment. There the field and constructor become Handler, which matches the Handler.Callback the code already uses. SummitResultFragment.this.getActivity() inside the anonymous callback shortens to getActivity(). That should resolve to the enclosing fragment, because the callback type probably has no getActivity of its own, but I want to confirm it. No test is needed beyond a clean compile and checking that handler messages keep reaching the same switch cases.